The camera API carries stray "2" suffixes: the frame callback listeners implement is `onPreviewFrame2`, and the controller's accessors are `getPreviewSize2`, `getPreviewFormat2` and `getPictureSize2`. No un-suffixed versions exist, so the suffix means nothing and confuses anyone reading or implementing against it. These should carry their natural names, with every caller and implementer following along and behaviour unchanged.

In `CameraController`, the preview, format and picture-size getters are all named with a trailing 2. Each returns null, or `ImageFormat.UNKNOWN` for the format, when there is no camera. Otherwise it reads the value from the camera parameters. The `PreviewFrameListener` method is `onPreviewFrame2`, and it is invoked from two places where a `Camera` preview callback is built. `CameraActivity` implements it and calls the getters in `onPreviewFrame2`, `getPreviewAngle`, `getPreviewSize3` and `focusOnArea`. `LivenessActivity` and `CameraPreviewFragment` use them too. I am doing a plain rename to `onPreviewFrame`, `getPreviewSize`, `getPreviewFormat` and `getPictureSize`, with no adapters or deprecated aliases. Keeping aliases would preserve the confusing names, and the callers are all within this project. I will leave `getPreviewSize3` as it is.

The listener method will now share a name with the inner `Camera.PreviewCallback.onPreviewFrame(byte[], Camera)`. Overload resolution keeps the two apart because their parameter counts differ, but I need to check that the anonymous callbacks call `listener.onPreviewFrame(buffer)` and not themselves. Comments that mention `onPreviewFrame2` also need updating. `getPreviewAngle` returns the preview format rather than an angle, which looks odd, but I am leaving its behaviour as it is. The compiler will catch any implementer I miss. A quick test should confirm that frames still reach registered listeners and that sizes are still reported.